SignInBinding still refers to its views by old field names, `sleep` and `mboundView0`. The fields it inherits from SplashScreenSetupBinding are now called `nextButton` and `helpLayout`, so the binding no longer lines up with its parent. It should use the current names so it compiles and still clears tags and toggles visibility as before.

In its constructor, SignInBinding clears the binding tags on `sleep` and `mboundView0`, then sets the root tag. When dirty flag 0x1 is set, `executeBindings` shows `sleep` or sets it to GONE depending on `UriUtils.isEnabled()`. The parent binding's fields appear to have been renamed to `nextButton` and `helpLayout`, so those references no longer match. Sibling bindings are being renamed the same way: DashboardTimelineBinding moves to `container`, MemberImageBinding to `avatarWrapper`, NextStepBinding to `rootLayout` and `mEditable`. I am following the renamed fields rather than adding aliases or local copies, because duplicating view references would let them drift apart.

The only changes here are the identifiers. The tag clearing, `setRootTag`, `invalidateAll` and the visibility condition stay as they are. I still need to confirm which bindings index each renamed field now maps to. It is probably the same as before, but I should check the super constructor's argument order. A test should inflate the layout and check two things: the next button is GONE when `UriUtils.isEnabled()` is false and VISIBLE when it is true, and the tags on both views are null after binding.